The schedule block's time label shows the wrong hours when a schedule uses its second time window. A sleeping schedule's overall range ends on the second window's evening start hour instead of its morning end hour. Two-window schedules show the second window's start and end hours swapped. Users then read times they never set, so the label should show each window's real start and end.

The binder builds timeText in three cases. When a sleeping schedule has a second window (getMorningEndHourB() or getEveningStartHourB() above 0), it formats one range from the first window's evening start to the second window's morning end. The end hour, though, comes from getEveningStartHourB() while the minute comes from getMorningEndMinuteB(), so the label mixes fields from two different times. The general two-window case has the same fault in reverse. Its second range starts with getMorningEndHourB() and ends with getEveningStartHourB(), while the minutes sit in the right places. The minutes pair correctly everywhere, so the fault is only in the hour getters. The fix is to pair each hour with its own minute's getter and leave the format strings and conditions alone. The single-window branch already pairs them correctly.

The branch conditions still treat an hour of 0 as "no second window". A real B window at midnight would fall through to another branch. That is separate and I leave it as it is. A test should give every hour and minute a distinct value, for example a B window from 13:10 to 15:40. It should then assert the exact string for both the sleeping case and the two-window case, so any swapped hour shows up.